The contracts claim test in ContractsJobsTest expects a player's balance to rise only by the sum of base rewards. That no longer holds: a contract whose deposits pass the bonus target also pays its bonus on claim. The assertion should expect the bonus too, so the test stops failing and checks the payout correctly.

Right now the test claims with "/contracts claim" and checks the balance as before plus the sum of getRewardCents over the done contracts. Any contract in that list whose deposits went past its bonus target gets the bonus paid as well, so money(p) comes out higher than this sum and the equality fails. The cause is the test's expectation, not the game code.

I'll make the expected total per contract equal to getRewardCents plus getBonusRewardCents when isBonusComplete is true, and zero bonus otherwise. I'll also add a short comment saying why the bonus counts. I'd rather not force test contracts to avoid the bonus, because whether a deposit crosses the target can vary, and the sum has to handle both cases. The claimed-message check and the completedCount check stay as they are. With this, the test checks the full payout for both bonus and non-bonus contracts in one claim.